Signatures made by the sign utility depend on the JVM's default charset. Because of this, text with non-ASCII characters can sign and verify differently across machines. Under an ASCII default, different accented characters even collapse to the same bytes. Signing and verifying should produce identical bytes everywhere.

Right now signWithPrivateKey and verificationSign both call srcStr.getBytes() with no argument, so the bytes fed to the Signature come from the platform charset. The old comment acknowledges this and just asks that both sides use the same encoding. That holds within one JVM but fails across machines with different file.encoding settings. Under US-ASCII, both 'è' and 'é' become '?', so a signature over one string verifies for another. The fix is to pin both update calls to StandardCharsets.UTF_8, which covers every character. I also need to check that StandardCharsets is imported. Signatures over non-ASCII text made by earlier builds will no longer verify, but ASCII text encodes the same way, so its signatures should still match.

I'm leaving the Base64 decode of signStr alone. Base64 text is pure ASCII, so the charset doesn't matter there. The test should run with -Dfile.encoding=US-ASCII. It should sign a payload containing 'é' through getSignStr, then assert that verificationSign rejects the same payload with 'è' in its place.